The sync window size keeps growing by a fixed step with every non-first sync packet, with no upper limit. Long syncs end up asking the server for unbounded batch sizes. The window should still grow across requests but stop at a sensible maximum.

In serialize, the window starts at mProperties.getWindowSize(). On every packet after the first, it grows by requestCount times DEFAULT_WINDOW_SIZE, and requestCount goes up on each call. Nothing stops the growth, so a sync that runs through many packets keeps asking for ever larger windows. That can mean huge responses, or servers that refuse or choke on them. I'll add a MAX_WINDOW_SIZE constant and clamp windowSize to it once the growth step is done.

I'm putting the clamp outside the isFirstSyncPacket branch. That way a configured window that is already over the max also gets capped on the first packet. The other option was to clamp only the increment, but capping the final value is simpler and covers both cases. MAX_WINDOW_SIZE doesn't exist yet, so I need to define it next to DEFAULT_WINDOW_SIZE. Tests should check three things: the 10, 20, 30 progression still holds below the cap, the value stays at the cap once reached, and a first packet with an oversized configured window is capped.